The level gift task screen has no single entry point of its own, so any caller that wants to show it has to build the intent and apply the page-in animation itself. Other screens in this package are getting one-call openers, and this screen needs the same: one call that opens it with the usual transition.

LevelGiftTaskActivity is a BaseActivity with a LevelPagerAdapter and ViewPager page-change handling. It has no static helper for launching it, so every caller has to write startActivity(Intent(activity, LevelGiftTaskActivity::class.java)) and then remember ChangePageUtils.changeViewInAnim. Sibling screens such as MyWalletActivity, DressUpActivity and DiamondRecordActivity are moving to a companion-object opener annotated @JvmStatic. That keeps the transition in one place and lets Java callers use it as a plain static method.

I'll add a companion open(activity: Activity) that starts the activity and then runs the in-animation, which means importing Activity, Intent and ChangePageUtils. The screen reads no extras that I can point to, so the method takes no arguments. Existing launch sites probably still build the intent by hand and should be checked and moved over to the new opener. A test should check that calling it starts LevelGiftTaskActivity and applies the transition to the calling activity.